After a car auction, the seller's net gain and the buyer's initial payment appear to count twice: once when the auction runs and again when the month closes, because both ledger entries are left pending. Closing the month must not move either balance a second time.

When a car is auctioned, the use case records the seller's net result, which is an income or an expense depending on the sign of netGain, with a description showing the price, the 200 bonus and the cancelled debt. It also records the buyer's purchase, with "(Cuota 1/16)" when the buyer finances it. Both entries carry applied = false. The use case refuses the buyer when their balance cannot cover buyerInitialCost. So it probably works on the balances itself, likely inside the db transaction it receives. An entry still marked unapplied is then picked up again when the month closes, and the money moves a second time.

I could stop touching balances in the auction and let the month close apply everything. But the balance check and the immediate settlement of the seller's debt are the point of an auction, so I will keep them. Instead I mark both entries applied = true and leave them in the ledger as history. I still need to confirm that every amount recorded here is actually applied to a balance in this use case.

A test should run an auction and then close the month. It should assert that the seller's and buyer's balances change exactly once and that neither player has these entries pending.